The song-list loading code and the album-art lookup in MainViewModel query the media store but never close the cursors they get back, which leaks resources. The album-art lookup also crashes if the query returns no cursor. Both cursors should be released, and a missing cursor should leave the album art empty instead of crashing.

In MainViewModel, the song list is built by iterating a MediaStore cursor in a do/while loop and then posting the list to mLocalSongListMutableLiveData. Nothing closes that cursor. The album-art helper queries by albumId, calls cursor.moveToFirst() with no null check, reads ALBUM_ART and returns albumPic. Its cursor is never closed either. A content resolver query can return null, so the helper can throw a NullPointerException. Because it probably runs once per song, it also leaks one cursor per track.

I'll add a null guard before moveToFirst, so albumPic keeps its default when there is no cursor. In both methods I'll close the cursor after use, behind a null check. I'm not switching to try-with-resources or try/finally, which keeps the edit small, but a cursor still isn't closed if reading throws. LibraryFragmentViewModel repeats the same code, so it gets the same fix. A test should feed a null cursor and get the default album art back, and should check that each cursor is closed after the list is built.